Our Kotlin-interop lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Two distinct "unit" values exist, so results don't match Kotlin's Unit. Every such callback should return the standard kotlin.Unit.

ComposeContent.invoke starts by binding a local named unit to Unit2.INSTANCE. That is presumably the value it hands back once the chosen composable has run. Unit2 is a separate singleton from kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it to Unit, may treat it as something else. The fix here is small. I import kotlin.Unit and initialise the local from Unit.INSTANCE. The argument, receiver and flags handling stays as it is.

I could instead make Unit2 wrap or alias kotlin.Unit. That would keep two names for one idea, though, so I'll switch every call site to the real Unit. That means the other BinaryFunction and Function1 lambdas, the suppliers, the effect handlers, and the Kotlin sync method, which can just return Unit. Comments that still mention Unit2.INSTANCE, such as those in UnitSupplier and NoOpDataAdapter, need a look too. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.